The core shell test class currently also tests the radio screen and the IPTV player. It opens the radio screen from the toolbar, checks the service intent and play state, and checks that the app's last-activity hook finishes the IPTV player. These features have their own test classes, which now drive their screens end to end against the loopback server. Keeping these checks in the shell class duplicates that coverage and ties shell tests to feature internals. The shell tests should cover only shell behaviour, and each feature's behaviour should be tested in one place.

Two tests in this shell class reach into feature modules. `lastActivityClosesTheIptvPlayer` builds a plain Activity and sets it as `VideoPlayerListActivity`'s app context. It then calls `onLastActivity()` on the application and asserts that the activity is finishing. `radioScreenStartsTheServiceWithTheScreensStreamAndShowsItsState` opens menu item 1 and expects an `aveRadioBroadcastViewFragment`. It reads the next started service and checks the stream URL extra and the title text. Then it runs `onStartCommand` on a `radio` instance, idles the looper and checks the paused state and the "Play" content description. That makes the shell class depend on both the IPTV activity and the radio fragment's layout ids.

The radio test class is being rewritten so the radio screen starts the service on the configured loopback stream. A subclass of `RadioService` there records play and pause calls, and the test uses it to check the play button. The IPTV test class now covers the TV screen, including the player's errors and lifetime. So I am deleting these two tests here instead of trimming them. Keeping a lighter copy would only assert the same intent and state twice, and it would break whenever either feature's views change. I drop the imports for `aveRadioBroadcastViewFragment` and `VideoPlayerListActivity`. I keep the `RadioService` import, because other code in this class probably still uses it.

Before finishing I need to check what else depended on the radio test. The `radio` field it used, and whatever setup creates it, may now be unused. The same goes for helpers like `shown`, and imports such as `Looper`, `TextView`, `Intent` and `assertFalse`. I'll only remove what the compiler flags as unused. The remaining shell tests should pass unchanged. The feature classes should still cover the last-activity finish of the IPTV player and the radio stream URL and play state, so those two behaviours are not lost.